Drivers who enter their name in Cyrillic, such as "Иван", should find it stored exactly as typed on their booking. A name that reaches the booking garbled would leave a Russian-speaking customer with a reservation under a wrong name, so this must hold.

The booking flow tests always fill the driver form with the Latin name "Ivan". The payment test checks only the JSON the app builds, such as cardType and the extras array. So nothing shows that a non-ASCII name survives the trip through the network layer. The likely cause of damage is the body of the booking request being encoded without an explicit UTF-8 charset. That still needs a look in the posting code, and any fix belongs there, not in the form.

Checking the JSON built in memory would pass even if the bytes on the wire were wrong. So the test completes a real booking with "Иван", then reads it back with MyClient.httpGetString on the bookinginfo endpoint, using CurrentRequest's reservation number and the test EMAIL. It asserts that client.firstName equals "Иван" exactly. This needs a paymentForm overload in BookingFlowTest that types the given first name after fillDriver. The old signature keeps "Ivan" so other tests are unchanged. Other free-text fields would share the same path.